The nearby-places map screen leaks its SDK broadcast receiver and POI search object when the activity is destroyed. It also piles up a fresh set of markers on every location fix without removing the old ones. That last problem can make tapping a stale marker open the wrong place, because the indices stored in those markers point into a list that has since been replaced. The map should show only the current search's markers, and the screen should release what it registered when it goes away.

At the moment, `sdkReceiver` is registered in setup and never unregistered, and nothing destroys `poiSearch` in onDestroy. onDestroy only stops `locationHelper` and disables my-location. Each POI result replaces `poiList`. Each marker's extra-info bundle stores "Index" i, which the marker click listener uses to look up the place. But old markers are never removed, so after a second search the earlier markers carry indices into a list that no longer exists. That gives a wrong place, or probably an out-of-range lookup if the new list is shorter.

I clear the map right before adding the new markers, only when the result is non-empty, and I update the comments that describe the old behaviour. The other option is to keep every old list around and tag markers with the list they came from. Clearing is simpler and matches what the user expects, which is one result set at a time. One catch: `baiduMap.clear()` drops every overlay, so I still need to check that nothing else this screen draws, such as the my-location layer, relies on surviving it. In onDestroy I add `unregisterReceiver(sdkReceiver)` and `poiSearch.destroy()` after the existing cleanup. A test should run two searches and then check that the marker count equals the latest list size and that tapping any marker resolves to an entry in the current list.